The stop-profit/stop-loss option order screen has several problems. Only the first price field gets the custom number keyboard, and later fields fall back to the system keyboard. Tapping the price minus button can put the cursor in the wrong place, or crash, when the formatted price is shorter than the old text. After the form is reset, the pullback fields still show the price-difference labels, hint and old value even though the mode is back to ratio. The submitted amount also includes the unit suffix shown in the amount field. All four should behave correctly.

The keyboard setup function receives a view and creates `numberKingKeyboard` only when it does not exist yet. The `register(view, …)` call sits inside that creation branch, so only the first view passed in is ever bound. Every later input reuses the existing keyboard without being registered. I'll keep construction, vibration and the show-key listener one-time, and move `register` after the branch so it runs for every view. Registering the same view twice is probably harmless, but that still needs a look in KingKeyboard.

In the price-minus handler, the text is replaced with `String.format("%.2f", toFloat - 0.01)`. The cursor is then set with `toString.length`, which is the length of the text before the change. Going from "10.00" to "9.99" leaves the cursor index past the end of the new text, and `setSelection` throws. I'll take the length from the EditText's current text after `setText`.

The reset routine sets `pullback_enabled_type = "rate"` and switches the tab back, but it leaves the pullback UI as it was. I'll restore `textFallBack` and `textFallBackExchange` to the ratio/price-difference labels, set `fallBackTextWatcher`'s suffix back to "%", clear `etFallBack`, and restore the percentage hint.

On submit, `mMoneyNum` is read straight from `entrustMoney`, so it carries whatever `moneyTextWatcher` appends. When the text contains `getAddString()`, I drop the last character. That assumes the suffix is a single character sitting at the end, which I should confirm against the watcher.

Tests should pin these down. The minus button from "10.00" should give "9.99" with the cursor at the end. A second registered field should show the custom keyboard. After a reset, the labels and hint should be the ratio ones and the field empty. The submitted amount should have no suffix.